The test class reaches into AdModelManager's private model tables by reflection in two different ways. One test inlines its own reflection to get the native express table and carries a method-level unchecked-cast suppression for it. The banner table is fetched through a small helper that only works for banners. This duplication makes the tests harder to read and means every new table needs yet another copy of the same reflection code. I'd like a single way, usable from any test, to get any of the manager's model tables by field name.

Right now eachLoadConfiguresItsModelWithItsOwnScenesIds looks up the "nativeExpressModels" field on AdModelManager directly. It makes the field accessible, casts the value to ModelTable<ADNativeExpressModel> and takes .models. Because of that cast the whole test method is annotated @SuppressWarnings("unchecked"). The same test, and aShowPassTriesThePreloadedBannerFirstAndThenEachOtherEntryInOrder, get the banner map from bannerModelTable(). That helper repeats the same steps but hard-codes "bannerModels" and ADBannerModel. The reflection sequence is the same in both places, and only the field name and element type differ.

I'll turn bannerModelTable into a generic helper that takes the field name, with a type parameter bounded by ADBaseModel. The caller's declared variable type then fixes the element type, so the unchecked cast and its suppression live in one place. The test method can drop its own annotation. The bound needs an import of ADBaseModel from the model.base package. I'm assuming the native and banner model classes both extend it, which the compiler will confirm. I could have added a second dedicated helper for native models, but that just moves the duplication around. A generic accessor also covers any further tables in the manager. The interstitial and reward maps come from their own singletons, InteractionModelRegistry and RewardVideoModelCache, rather than from AdModelManager, so I leave them as they are.

The trade-off is that a wrong field name or a mismatched type argument won't be caught at compile time. A misspelled name fails immediately with NoSuchFieldException, which is thrown out of the test, so that is fine. A wrong element type would only fail later with a ClassCastException when an entry is read. Since each call site states the map type it expects right next to the field name, that risk is small. The helper stays private static and keeps throwing Exception, just like the old one.

No production code changes. The existing tests are the check: both tests should still populate and read the same tables and pass unchanged. I'll add a short doc comment on the helper saying it returns one of AdModelManager's model tables by field name.